Comparing two DummySourceToken objects throws a NullPointerException unless every one of the seven fields has been set on the token that equals is called on. Tokens start with null fields, so a partly filled token cannot be compared, and this also breaks Dummy.equals when its token lists are non-empty. Equality should work for any token. An unset field should count as equal only to another unset field, and should never crash.

Right now equals casts the other object and then calls getProductName().equals(...) and the same for the other six getters on this. Any null field on the receiver throws at once, and the existing comment openly admits this. A null field on the argument side just yields false, so the check is also not symmetric: a.equals(b) can throw where b.equals(a) returns false. I want a null-tolerant comparison for each field, where null matches only null and a non-null value uses String.equals. The getters return String, so a small private static helper taking two Strings is enough. It keeps the seven-clause shape of the expression and makes each line read the same way. java.util.Objects.equals would give the same result. I'll use the local helper so the comparison stays self-contained and plain in this class. I'll also rewrite the comment to describe the new null behaviour.

hashCode sits right below and still needs a look. If it dereferences fields directly, it fails on the same partly filled tokens, and it has to stay consistent with equals: two tokens with the same null fields must hash alike. A test should check three things. First, two tokens with no fields set are equal and do not throw. Second, a token with a null field is not equal to one where that field is set, in both directions. Third, fully set tokens still compare as before. One more case should go through Dummy.equals with non-empty token lists that hold partly filled tokens.